In the settings screen for text fonts, each row in the grid (for example "Família" and "Produto") has a font spinner. Picking a font works, but when the grid binds its rows again, as happens on a scroll, a row can lose what was picked and show a different font. The picked font for every row should survive any rebinding of the grid, so that what the user sees always matches the stored choice. The settings flow test should also check this, and should keep passing for the background colour and "Sem imagem" screen.

The font grid in the settings test is a GridView backed by a BaseAdapter. Each row holds a Spinner with id spnFont. The test sets "Família" to Montserrat-Bold.ttf and "Produto" to DejaVuSans. It then goes straight on to the colour pickers, so it never checks what a row shows after the adapter binds it again. The likely cause is that the row binding code sets up the spinner from scratch on every getView. It then either lands on a default position or fires a selection callback that overwrites the stored font. I need to make binding restore the saved selection and not treat that restore as a new pick by the user. That is better than caching views so they are never rebound, because rebinding is normal for a scrolling grid. Recycled views must show their own row's value, not the one left over from the previous row.

To pin this down in the test, I call notifyDataSetChanged on the grid's adapter after both picks. I idle the main looper for a second so the rebinding and any posted selection events run. Then I check that the "Família" spinner's selectedItemPosition still equals the index of Montserrat-Bold.ttf. Reading the row again through row(grid, "Família") matters, because the old familyRow reference may no longer be the bound view.

In the background test, I click "Sem imagem" before picking #336699, not after. Choosing "no image" probably touches the background state too. Clicking it first makes sure the colour asserted on the swatch is the final state that the frame page is then checked against. I should look at the background image handler to confirm it does not wipe a colour picked afterwards.